ShapeHandle's equals and hashCode are hard to read. They carry a temporary flag, a separate result variable, and redundant casts of a field that is already typed as zzaj. I want them simplified with no change in behaviour, and the same cleanup applied to OverlayHandle, so these remote-backed handles stay easy to audit.

Right now equals stores the instanceof check in isHandle and initialises result to false. It calls zzD on the delegate, sets result to true if that returns true, and then returns result. hashCode stores zzh() in a local and returns it. Each delegate access casts this.delegate to zzaj, but the field is already declared as zzaj, so those casts do nothing. The flag and the if-set-return pattern just pass zzD's boolean through unchanged. I'll return zzD's result directly, return zzh() directly, and put the instanceof test inline in the guard.

Behaviour has to stay exactly the same. Anything that is not a ShapeHandle, including null, still gets false before any remote call is made. A RemoteException from either call is still wrapped in RemoteCallException, because the try/catch stays as it is. The class-brace spacing gets tidied at the same time. OverlayHandle has the same shape, with zzB and zzi on a zzag delegate, so it gets the same edit. A test should check that null and foreign objects return false, that equals and hashCode pass through the delegate's answers, and that a RemoteException comes out as RemoteCallException.